The catalogue's sku prefix "com.globaldelight.vizmato." is spelled out by hand in many test files and in every subscription constant. If the prefix ever changes, each copy has to be found and edited, and any missed copy quietly breaks a test. The prefix should be defined once and used everywhere.

Right now ReferralRewardsTest passes the literal "com.globaldelight.vizmato.audio_fx_chipmunk" to store.lockProduct and then checks that audio item 3 is no longer owned. The same prefix is also written out by hand in PurchaseReceiverTest, AAStoreActivityTest, RegionalProductManagerTest, GateKeepClassTest's SKU field, and each SKU_* constant in StoreConstants. I am adding a single SKU_PREFIX to StoreConstants and building those subscription and music-pack constants from it.

The tests then import StoreConstants and join SKU_PREFIX with the product suffix. I keep only the suffix in each test rather than adding a constant per product, because the suffixes are what each test is about and most of them are used just once. The resulting strings are exactly the same as before, so every test should behave as it does now. The ownership checks (isAudioIAOwned(3), hasAnyPurchase staying false) are unchanged. I still need to look at whether production code hardcodes the prefix anywhere outside StoreConstants.